The face detector processor does not build against the project's current types. It creates its crop-bounds helper through a factory that takes no view size, and its success callback does not match the signature it overrides. Face crop bounds need to follow the face overlay view's actual size.

Today `coordinateTransformer` is built lazily through `CoordinateTransformer.Companion.create()`. That factory knows nothing about `faceGraphicView`, even though the doc comment on `onSuccess` says the scale factors map detector coordinates into view coordinates. I want the helper to be a `CropBounds` built from `faceGraphicView.width` and `faceGraphicView.height`. I am keeping it `by lazy` so that a frame with no face never builds it, which is what the comment promises. One edge case follows from this: the width and height are read on first use. If the first face arrives before the overlay is laid out, both are probably 0, and after a resize they would be stale. I still need to check when faces first reach this code.

`onSuccess` currently declares `results: Any`. The frame-processor callback it overrides probably passes `Any?` now, so the override has to take a nullable value to compile. The body still casts `results as List<Face>`, so a null would throw there. I need to look at whether callers ever pass null. Other files around this are moving to CameraX and Cicerone types at the same time. A test should check two things: crop bounds match the overlay's size, and an empty list still resets the view to the initial hint.